The tests reach into the app's objects by reflection, and each does it its own way. LedgerTest has a private-ish `call` helper that LedgerCommandsTest borrows, and AmountTest writes its reflective `getAmount` call out in full. I want one shared way to call no-argument methods on the app's objects, so test classes stop depending on one another and the code reads the same everywhere.

At present LedgerTest defines a static `call(target, method)` that looks up a public no-argument method with `getMethod`, sets it accessible and invokes it. LedgerTest uses it for `getAmount` on rows and on the current screen. LedgerCommandsTest calls `LedgerTest.call` for `getName`, `isActive`, `getDate` and `getCategory`. AmountTest skips `setAccessible` and spells the whole chain out inline. That ties LedgerCommandsTest to LedgerTest for a helper that has nothing to do with the ledger. Phone already holds the shared reflective helpers, such as `app` and the static field lookup, so the helper belongs there.

I'll move `call` into Phone unchanged and drop it from LedgerTest. Then every call site in the three test classes goes through `Phone.call`. LedgerTest.amounts stays where it is, because LedgerCommandsTest still uses it. An unused `assertNull` import elsewhere can go as well. Nothing in behaviour should change, and AmountTest now also gets `setAccessible`, which helps if the object's class itself isn't public. The existing assertions are the check: the same amounts and names must still come back.